The map reset plug-in ignores the configured reset time: `timeResetMinute` in the config file has no effect, and the countdown always runs on the default interval. When the server stops with changes still pending, the map is not reliably put back, because the final restore is spread over later ticks that may never run. A block changed several times before a reset is tracked once per change, so the progress count is inflated and the block may end up in an in-between state. The configured interval should be honoured, shutdown should fully restore the map, and each position should be restored once to its original state.

Right now `regenerationInterval` is a final field that reads `Configuration.getInstance().settings.timeResetMinute` when the plugin object is built. That happens long before `onEnable` runs `registerConfig`, so the value comes from whatever configuration instance exists at construction, probably the built-in default. On top of that, `onEnable` calls `startRegenerationTask` before `registerConfig`, so the timer would start early even if the field were read later. The fix is to make the field non-final, call `registerConfig` first, then compute minutes times 20 times 60 ticks, and only then start the task.

The second path, the one after the early `return;`, copies `blockChanges` into a list and schedules a `BukkitRunnable` that restores blocks a batch at a time, sending action-bar progress and clearing the set when it finishes. This is probably the path that runs when the plugin shuts down. A timer scheduled while the plugin is disabling will likely never get its later ticks, so changes are left unrestored and `blockChanges` is never cleared. I'll make this path restore every tracked block right away and then clear the set. No scheduling, no progress messages; nobody needs a progress bar at shutdown. I'm keeping the batched, progress-reporting behaviour in the timed regeneration.

Both paths repeat the same block logic: look up the world by name, set the type without physics, and for `Material.WATER` with a non-null level, cast the block data to `Levelled` and apply the level. I'm moving that into one private `regenerateBlock(TrackedBlockState)` used by both the batched loop and the immediate path, so the water-level handling can't drift between them. The world lookup still assumes the world is loaded. I'm leaving that as it is, though a world unloaded before shutdown is something to keep in mind.

The third problem is that `TrackedBlockState` uses identity equality, so `ConcurrentHashMap.newKeySet()` stores every recorded change even when several refer to the same position. Iteration order over the set is not defined, so when one position has several entries, a later recorded state could be applied last instead of the original. The progress percentage also counts the duplicates. I'll give it `equals` and `hashCode` based on world name and x, y, z, with `Objects.hash` for the hash and a pattern-matching `instanceof` for `equals`. The stored type and level stay out of equality on purpose. With `Set.add` ignoring an equal element, the first recorded (original) state wins, assuming the listeners record through `add` before the world changes. I still need to check that the recording code doesn't remove and re-add entries, which would break this. I'll also need the `java.util.Objects` import.

What else needs a look: anything that reads `regenerationInterval` or `nextRegenerationTime` before `onEnable` completes, such as the placeholder expansion, is now registered after the interval is set. That should be fine, but it's worth confirming the time placeholder reports the configured value.

A test should pin down several things. With a changed `timeResetMinute`, regeneration should fire after the matching number of ticks. After one tick fewer than the full interval plus the wait, survival changes should be restored, while creative changes are left alone when `creativeIgnore` is on. With two distinct changed blocks, the action bar should read exactly the 50% and 100% messages. Falling blocks and flowing water should come back with the right level. A block broken and then replaced should return to its original type. Calling `onDisable` with pending changes should restore them synchronously, without ticking the scheduler.